The channel details screen is written against library types and members with unclear names: the combined list adapter, its item adapters, the image loader setup, the lazy view model owner and the layout binding fields. Hardly anyone can read or maintain it, and it does not match how the neighbouring channel, about and comments screens are being reworked. The screen should use the list, image loading and Kotlin libraries through their normal public API, and the binding should use the current view names. The screen must look and behave exactly as before: header row above the videos, collapse animation and item clicks.

Today the fragment builds its combined adapter by hand. It creates two item adapters of an unclear type `a_2`, puts them in an array, turns that into a list through `e.e_2.i`, and copies the list into the `d` field of a `b_2` instance. It then walks indices 0 to `lastIndex`, calling `c` and `a` on each adapter to attach it and give it its position, and finishes with `r()`. Event listeners go the same way: the code lazily creates a `LinkedList` in field `h` and appends to it. The image loader is assembled from four `ArrayList`s, only the decoder list is filled, and all four are passed to a `j4.a_2` constructor. None of these names explains itself, so the code can only be understood by reading its comments.

These calls are FastAdapter's internals: the adapter list, attaching and indexing each adapter, the event hook list. The image loader pieces are Coil's `ImageLoader.Builder` and `ComponentRegistry`. Both libraries offer public entry points for exactly this work. `FastAdapter.with(list)` attaches every adapter in list order, `addEventHook` registers the `ChannelDetailsItemListener`, `ItemAdapter.set` replaces the header contents, and `ComponentRegistry.Builder().add(new SvgDecoder(...))` with `componentRegistry` covers the decoder-only setup. I will use those calls and not keep the manual loop against the public types. The manual loop only repeats what `with` already does and keeps the off-by-one reasoning around `lastIndex`. The lazy owner becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The old code passed the unclear value 3, which probably meant that mode, so I want to confirm it. `e.e_2.h` and `e.e_2.i` become `CollectionsKt.listOf`.

Some details have to carry over exactly. The display order depends on the order of the adapters list: the subtitle header comes first and the videos second. `FastAdapter.with` must get the same order. The header must still hold exactly one `SubtitleItem` built from `R.string.subtitle_all_videos`. The old decoder was built with `(requireContext(), false, 2)`. I need to check that `SvgDecoder(context)` with its default arguments matches that. The old state listener also called `b1_2.f(i, "state")`, a null check on the state argument. I'm dropping it because `onStateChanged` takes an `int`. The `i != 0` guard stays.

Two things in the current lifecycle code look wrong. `onViewCreated` never calls `super.onViewCreated`, so whatever the base fragment does there is skipped. I'll add the call first. `LinearLayoutManager` is built as `(1, false)` with no context, and a `requireContext()` call sits on its own line with its result thrown away. The standard constructor takes the context, so I'll pass it there and keep vertical orientation and top-to-bottom order.

Other code has to change too. The binding fields now have their current names: `button`, `actionButton`, `imageView`, `infoView`, `container`, `subtitleView`, `titleView`, `separator`, `appBar` and `coverImage`. `setLoadingVisibility`, `setHeaderVisibility`, the transition targets and the click and color filter setup all refer to them, so the whole binding class has to match. The app bar listener should be registered through `addOnOffsetChangedListener`, not through the unclear `a` method. The override `bindLayout` becomes `bind`, which only compiles if `ChannelDetailsBaseFragment` declares that name, so I need to check it. The channels, about and comments fragments are moving to the same FastAdapter and Kotlin types, the channels and comments fragments also to RxJava, and the shared base classes have to agree with all of them.

A test should check that position 0 of `concatAdapter` is the subtitle header and that the videos follow it. It should check that the header holds one item after `onViewCreated`, and that clicks reach `ChannelDetailsItemListener` through the event hook. It should also confirm that collapsing the app bar hides the avatar, title, topic container and description, and shows the additional title and the separator. Last, it should confirm that `setLoadingVisibility` toggles both the back and share buttons, and that the recycler view lays items out vertically.